When I edit an Express app file, for example changing `app.get('/scales/:id', …)` to `/balances/:id`, the Endpoints view keeps showing the old route until something unrelated forces a refresh. The Express endpoints provider should report a new modification count once such an edit is committed to PSI, and asking it again should return the edited path. Stale routes in the Endpoints view are misleading: people use that view to navigate to and call their HTTP handlers, so it has to follow unsaved, in-editor edits and not only what is on disk.

The Endpoints view decides whether to re-query a provider by watching the tracker that `getModificationTracker(project)` returns. `ExpressEndpointsProvider` computes routes from the PSI of the app file through `getEndpoints` and `getEndpointPresentation`. If the tracker does not move when a JS file's document is edited and committed, the view keeps its cached list even though the PSI has changed. I still need to look at what the provider currently returns there. My guess is a tracker tied to something coarser, such as dependency or roots changes, or one that misses in-editor PSI changes to JavaScript. That would explain why a route renamed in the editor never shows up.

The fix belongs in the provider's tracker. It should advance on PSI modifications of the files it scans, which probably means the JavaScript language's modification tracker or the project's PSI modification count. I will not add an explicit invalidation hook elsewhere. The view already polls the tracker, so a correct tracker is all it needs. Whatever I choose must advance after `commitDocument` and not only after a save or a VFS event, because users see routes change while the file is still unsaved. A tracker that is too broad just causes harmless re-queries. One that is too narrow brings back the stale view, so I will lean broad.

An edge case is that `getEndpoints` has to re-read from the fresh `PsiFile` rather than hold on to pointers from an earlier pass. After the edit, the route string must come from the new literal, `/balances/:id`, not the old `/scales/:id`. The HTTP method presentation should stay `[GET]`.

The test should create a temp project containing a `package.json` with an express dependency and an `app.js` that defines one `app.get` route. It launches through `Launcher.run`, finds the provider in `EndpointsProvider.EP_NAME`, and checks the initial route list. Then it records the tracker count, edits the document inside a `WriteAction`, and commits it with `PsiDocumentManager`. It asserts that the count differs from the recorded one and that a fresh query returns only `[GET] /balances/:id`. Both assertions matter: the first pins the refresh signal the view relies on, and the second pins that the recomputed data is correct.